An EMF class diagram should identify itself as EMF from its own context key, not from whatever options it happens to carry. Today that marker lives in the options, so the diagram's kind depends on them. A diagram loaded from an .ecore's .ecd file should reliably read as EMF, and the editor test should prove it.

Today DiagramResourceHelper writes the context key, modelType.getVersion(), into diagram.getOptions().setDescription. It does this in two places: where a new diagram is built, and in saveDiagramFile. So anything that decides "is this an EMF diagram" has to read the options. saveDiagramFile already takes a separate DiagramOptions argument, so options are probably supplied or replaced independently of the diagram. That makes them a fragile place to keep an identity marker. I'll have both sites call diagram.setDescription2 instead, so the key sits on the diagram itself. The EMF-type check should then read it from there rather than from the options' type.

Diagrams saved earlier, which carry the key only in their options, may need a fallback. That still needs a look. In ClassDiagramEditorTest, the package-file test already loads the .ecd through getEditModelFactory().loadDiagram and checks isModelResource. I'll add an assertion that ClassDiagramOptionsUtil.isEmfType(editor.model) holds for that loaded diagram, and extend the Javadoc to say so.